If the user picks another note while the reference beep is playing, the beep can come out an octave above the chosen note. It should always move to the newly chosen pitch, so players can trust the reference tone when they switch notes in the middle of a beep.

Today the generation loop halves freqs[j] in place, because SetNotes stores doubled frequencies. It computes dAngle from that halved value, fills the buffer, and then doubles freqs[j] back. SetNotes can write freqs from another thread during that window. If it writes a new doubled value after the halving, the restore step doubles that fresh value again. The note then sits at four times its true pitch and plays an octave high for as long as the beep runs. Locking around the array is one option, but it is heavier than needed. The cleanest fix is to stop mutating shared state: read freqs[j]/2 into a local final float, derive dAngle from it, and drop the restore line.

A note changed mid-buffer is picked up on the next call, which is fine. The test should start the beep, switch notes back and forth between C and A, let the output settle, and then check the measured frequency against 261.6 Hz and 440 Hz within 1 Hz. That pins down that the beep follows the new choice and does not drift an octave up.